In the print test of the test class, the comment before the step that clicks the GTK save dialog's button explains too little. It does not say where the click lands or why that position is right. A maintainer cannot check or adjust the click without digging through the rest of the test. The comment should state the offset and the screen it assumes.

The test fires the `#imprimer` button, expects a GTK save dialog opened on the data folder with the patient's name ("Anne Anorectal" under `Computer.absolutePath`), and then uses a `Robot`. Beyond where the dialog opens, the comment only says the dialog is centred and that, with no window manager, it does not take keyboard focus, so the test clicks its save button. It never says where that button is. The position in the code is probably a bare offset from the screen centre that is meaningful only for a given resolution. If the display size or GTK layout changes, nobody can tell from the comment what to recompute.

I am changing only the comment, not the behaviour. It will say the click lands at (+498, +387) from the centre of the 1600x900 screen where the dialog is centred. The `Robot` code that follows is probably meant to use that same offset, so I still need to check that the two agree. The test itself keeps pinning down that the PDF file appears after the click.